The shared helper that the product page fragments use is called IconResources, yet most of what it does has nothing to do with icons. It logs analytics events, decides whether variants are unavailable or on backorder, resolves option ids from an EAN, filters variants by selected options, builds Uris for sharing and converts dp to pixels. The name misleads anyone reading or extending the product pages. Give this helper a name that fits a general shop utility and move every caller to it, with no change in how any product page behaves.

Today every product page fragment imports app.shop.util.IconResources and calls it for a mix of jobs. In this fragment it supplies the triangular-right and heart icons, and logs the "view_item" and "share" analytics events. It drives the stock label through allVariantsUnavailable, called with false for the in-stock check and true for the backorder check, and decides whether express checkout is visible. It runs the single-value checks, hasSingleValueAttribute and isSingleValueOnly, and looks up preselected options with getOptionIdsByEan. It narrows the image gallery with filterVariantsByOptions and turns the website and image URLs into Uris with toUri. Only a small part of that is about icons, so the class name tells a reader almost nothing about where shop logic lives.

The fix I want is a straight rename to ShopUtils2, which sits next to the existing ShopUtils in the same package. I could fold these methods into ShopUtils itself. But ShopUtils already has its own surface, getText among it, and merging the two probably risks name clashes and a much larger edit. I could also keep IconResources as a thin facade that forwards to the new class. That would leave two names for the same helpers, which is the confusion I am trying to end. So I am changing the import and every call site to ShopUtils2 directly, keeping each method name and argument exactly as it is.

Because this is a rename, the behaviour has to come through intact. Several spots depend on precise semantics. The stock label goes in-stock first, then backorder, then not-in-stock, and that order rests on the false and then true flag passed to allVariantsUnavailable. Express checkout shows only when allVariantsUnavailable(..., true) is false and AppSettings.isProductShowExpressCheckout() is on. getOptionIdsByEan may return null, which falls back to the default selection. toUri may return null for the website URL, in which case shareProduct returns early without sharing. filterVariantsByOptions may return null, which leaves the gallery alone. None of these call sites need new null handling; they only need the new receiver.

The same edit has to reach the other product page fragments. ProductPageFragment, ProductPageFragment6 and ProductPageFragment8 use the same helpers, and ProductPageFragment8 also uses dpToPx for the original-price stroke. Other files change too, so I still need to search the whole project for any IconResources reference I have missed, imports included. I also have to confirm that every method called here (getLikedHeartIcon, getEmptyHeartIcon, getTriangularRightIcon, logAnalyticsEvent, toUri and the variant helpers) exists on ShopUtils2 with the same signature. Whether the old class is removed or left in place is something to settle across the project, not in this fragment.

Some comments in sibling fragments mention helper names such as isUnavailable and hasVariantsInStockState that do not match the calls beside them. Those comments are worth a look later, but I am not rewriting them as part of this rename.

For tests, the main point is that nothing visible changes. I want to pin down the stock label for three cases: all variants in stock, only backorder available, and nothing available with back-in-stock notifications on and off. I also want express checkout visibility under the setting on and off, EAN preselection when a variant matches and when none does, the early return in shareProduct when the website URL yields no Uri, and the "view_item" event being logged once. Compiling all the fragments against the renamed helper is the first check, since a leftover import would fail at build time.